This download service has fallen out of step with the download listener and the notification helper it relies on. Their callback and cleanup entry points are being reworked, and the service's implementations no longer line up with them. Completion, failure and progress events from a download must still reach the service. Every download notification must still be cleared when the user changes, or when the service stops after a logout. Otherwise the build breaks, or events are quietly lost and stale notifications stay on screen.

Right now the anonymous DownloadHelper.DownloadListener in the service overrides onSuccess, onError and onProcess. Each one first drops the callback unless AccountManager reports a login and userId equals the current user id. DownloadNotification.cancelAll(this) is called in two places. One is onEventMainThread(UserChangeEvent), right after pendingRestart is set. The other is onDestroy, but only when pendingRestart is true and no one is logged in. The listener's methods are probably being renamed to onComplete, onError2 and onProgress. Since every implementation carries @Override, a name that no longer matches fails to compile, so the service has to follow. onProcess becoming onProgress is a plain correction. The reason for the names onError2 and cancelAll2 is unclear, so I'll just match whatever the helper declares. I could keep the old names alive through some bridging layer, but two names for one event tend to drift apart, so I'm renaming in place.

The bodies stay as they are. That includes the guard order, where isLoggedIn is checked before userId.equals so a null userId is never dereferenced. The conditions around the notification clearing also stay unchanged. DownloadNotifier is gaining a cancelAll that nulls its builder and cancels every notification through notificationManager. I still need to check how DownloadNotification.cancelAll2 relates to it. Other implementers of the listener probably need the same renames. A test should confirm that each of the three callbacks is actually invoked, that callbacks arriving after a user switch are ignored, and that notifications are cleared on a user change and on destroy only when pendingRestart is set and no one is logged in.